In the URI import branch of ActionDispatcher3, the default dispatcher is fetched through an opaque reference, `gee dispatcher = twe.a`, that names neither its type nor its meaning. I want it written as the standard coroutine default dispatcher so readers can see what it is. Behaviour must stay the same.

In ActionDispatcher3's else branch, the code first stores twe.a in a local of type gee. It then launches ImportUriListLambda on Dispatchers.getIO() with CoroutineStart.DEFAULT. The local is never passed to launch, so the import already runs on the IO dispatcher. The local only adds noise. Its type and source are unclear unless you already know what twe.a is. Other call sites such as SyncManager, LoadApiKeyCoroutine and NotificationHelper are moving from twe.a to Dispatchers.Default, and from twe.b to Dispatchers.Unconfined. That suggests twe.a is the default dispatcher.

I'll keep the local and retype it as CoroutineDispatcher, taking its value from Dispatchers.getDefault(). Deleting it would be tidier. But keeping it matches the other files, and because it is unused, the change can't alter behaviour. That needs the CoroutineDispatcher import. The launch call and the importUris branch stay as they are. I should still check that nothing else in this file uses gee or twe. A test should confirm that the import still goes through launch with the IO dispatcher.